When the app starts with a stored session, the launcher opens Home straight away and does not load the products config first. A fresh sign-in through VerificationCode does load it before going to Home, so a returning user in a new process sees a dashboard that does not know their products. A stored-session start should also wait until the products config has answered or failed, and only then open Home, so that the dashboard shows the user's products. A test should cover this path.

Today Register checks isSignedIn() at launch and, if a token is stored, calls FuncHelper.OPEN_HOME_PAGE directly. VerificationCode.toHomePage, by contrast, calls ProductConfig.getInstance().loadValues with a ProcessData callback and opens Home in both successPostGetData and errorPostGetData. The stored-session path therefore skips the products load. In a new process ProductConfig probably has no instance and an empty product list, so Home probably builds without the user's products, and product-driven views like the QR card button probably never appear.

I want one helper for both paths rather than copying the loadValues block into Register. A package-private static method on Register taking a FragmentActivity keeps the behaviour in one place: load the products, then open Home whether the load succeeds or fails. An error must still lead to Home, or the user would be stuck on the launcher. VerificationCode.toHomePage then calls that helper. The Register class comment should say that Home opens once the config has answered or failed.

The test in SignInTest signs in a known user so that a token is stored. It then resets ProductConfig's static instance to null and its products to an empty list, as a new process would have them. It builds Register, opens the resulting Home, and waits until button_card_QR exists. Both reflected static field names are assumptions that I still need to check against ProductConfig. I run this test with a tall screen qualifier, probably so that the dashboard card is laid out and findable.